The album adapter compiles with a pile of raw-type and unchecked warnings, and it reads poorly. Lists are created without type arguments, values get cast to String when they are already typed, the layout inflater is looked up by a bare string, a stray list is created and thrown away, and one local is named "aNname". The same habits show up in the photo adapter and a few screens. I want this code cleaned so the warnings go away and it is easier to read. What the album grid shows, and how, must not change at all.

The album adapter works, but it is noisy. Every list in it is built as a raw new ArrayList(), so the compiler flags unchecked conversions wherever one is assigned to an ArrayList<String>. The constructor casts the results of photoCountByAlbum(...).get(n) to raw ArrayList. getView casts AlCount.get(position) to String just to concatenate it, and it fetches the inflater with the literal "layout_inflater". getItem wraps the position in Integer.valueOf, and getItemId casts it to long. In photoCountByAlbum there is a bare new ArrayList(); statement whose result is discarded. SingleAlbumCount and SingleAlbumCover both copy absolutePathOfImage into a local imageCover that adds nothing.

I am doing a purely mechanical tidy and not changing any behaviour. I use the diamond operator everywhere, drop casts the generic types already make redundant, and use Context.LAYOUT_INFLATER_SERVICE, which holds the same string value. I let autoboxing and widening handle getItem and getItemId, delete the dead allocation, and inline imageCover. I also rename aNname to albumNames. That name is already used for the local list inside the query helpers, so the naming becomes consistent. Dropping the raw cast in the constructor only compiles if photoCountByAlbum is declared to return a properly parameterised list of string lists. I still need to check that signature, and the field types of AlBuckName, AlCover and AlCount, before removing the casts.

The inline comments need care. The one in SingleAlbumCover explains that slot 0 holds null when there are no photos, and it names imageCover. It has to refer to absolutePathOfImage now, or it will point at a variable that no longer exists. The meaning stays the same: with zero rows and some favourites, the list is still [null, "blank"].

I want the same cleanup everywhere these habits appear, so the project reads consistently. Photo_Adpt has the same getItem/getItemId/inflater pattern and raw lists. AlbumScreen casts SingleAlbumCover(...).get(1) to String before calling equals. That cast is already redundant because the method returns ArrayList<String>, and the comment there about "a cast or index failure" should mention only the index failure. ViewPager_Adpt returns a bare -2 from getItemPosition, which should be POSITION_NONE. PhotoScreen compares resultCode with 0 instead of RESULT_CANCELED. PrefManager uses 0 where it means Context.MODE_PRIVATE. The two timestamp helpers round-trip a long through a String and back before multiplying by 1000. Collapsing that to a direct multiply gives the same value. In PhotoDetailScreen the variable holding d.getTime()/1000 is called milliseconds, but it actually holds seconds, so it should be renamed.

For edge cases, string concatenation of AlCount.get(position) gives the same text with or without the cast, because the element is already a String. If that element ever threw, it would still land in the existing catch, which shows zero. Autoboxing in getItem produces the same Integer value as Integer.valueOf. The constants I substitute carry the same values as the literals they replace, so runtime results are identical.

A test should fix the outputs that must not move. For a given range, getCount and the per-row name, count text " (n)" and cover path should match what they were before. getItem(position) should still equal position, and getItemId should return it as a long. SingleAlbumCover should still return [null, "blank"] for an empty range that has favourites, and [path, count] otherwise. The timestamp helpers should return the same millisecond values for a fixed dd-MM-yyyy input. Beyond that, a clean compile without unchecked warnings in these files is the main check.